The attachment upload fragment is very hard to read and maintain. It calls framework methods through single-letter names such as p(), l(), q(), g() and n(), and overrides lifecycle hooks named A() and C(). Nobody can tell at a glance which lifecycle step registers or unregisters the download receiver, or where arguments come from. The project is also renaming its date and storage helper classes, and this file has to follow. The fragment should use the standard, readable Fragment and data-binding API names and the renamed helpers, with no change in behaviour.

Right now the fragment works, but almost every framework interaction goes through a name whose meaning I have to infer. g(args) in the factory stores the bundle. l() in setup reads it back. q() yields the resources that give the grid column count. p() is the hosting activity, used for permission requests, receiver registration and starting FTPDownloaderService. n() supplies the context for the content resolver. binding.e() returns the inflated root view. The overridden A() only calls super, and C() calls super and then unregisters downloadReceiver.

The need is readability and consistency with the rest of the codebase. Sibling fragments such as ApplyLeaveFragment, FilesSubmissionEvaluationFragment and StudentLpSubmissionFragment are moving to androidx.fragment.app.Fragment, with setArguments, getArguments, getResources, getActivity and startActivity. This file should use the same vocabulary. Otherwise it is the odd one out, and the receiver pairing stays opaque. The date and storage helpers are also getting new names across the project: TimeStamps instead of DateUtils, and StoragePaths instead of StorageConstants. The imports and every reference to compactTimestamp, storageDirectoryPath and appFileName have to move with them, or the file stops compiling.

I'm doing a straight one-to-one substitution, not restructuring anything. I could wrap the repeated getActivity() permission calls in a helper, or move receiver registration into onStart/onStop. That would change when things happen, and this task is explicitly meant to leave behaviour alone. So g becomes setArguments, l becomes getArguments, q becomes getResources, p becomes getActivity, n becomes getContext, and e becomes getRoot. A becomes onResume. C becomes onDestroyView. The existing comment pairs C() with undoing the registration made during view setup, so that is the hook that matches. onResume stays a pass-through to super, as A() was.

The mapping for C() is the one place a mistake would show at runtime. If I picked a hook that runs more or less often than the registration, unregisterReceiver could fire for a receiver that isn't registered and throw IllegalArgumentException. The sibling fragment's comment warns about exactly that. I'll check that registration still happens once per view creation, in the setup path that runs from the created view, so it stays balanced with onDestroyView. getActivity() can be null once the fragment is detached. The calls sit where p() sat, so exposure is the same as before, but onDestroyView is worth a glance. The comment above registerReceiver still says C(). I'll update it to onDestroyView so it doesn't point at a method that no longer exists.

Nothing else in the logic moves. The camera file name is still "CPM" plus the user id plus the compact timestamp plus ".jpg". Drive copies still get "CPM" plus id plus timestamp plus the original extension. Zip attachments are still unzipped into the storage directory path. The "_5_6_9" marker stripping for local lookups is untouched. Other callers of the renamed helpers elsewhere in the project need the same import change, and the siblings are already getting it.

A test should pin down a few things. First, newInstance followed by setup leaves learningParameterId, editable and flagStatus as passed. Second, the grid span comes from R.integer.number_grid for both the layout manager and the adapter. Third, creating and destroying the view registers and unregisters the "lp_attachment" receiver exactly once each, with no exception on teardown. Fourth, launchCamera builds a path under the external storage directory using StoragePaths.appFileName and the "CPM" naming. A compile of the whole module confirms that no DateUtils or StorageConstants reference is left behind.